In the sponsor screen, the local list holding the sponsor's lectures is named `pretenseList`. The name is unclear and says nothing about what the list holds, which makes the code harder to read. It should have a name that describes its contents, with behaviour left exactly as it is.

In the query callback, SponsorFragment copies the result through a HashSet, which drops duplicates as far as Lecture's equality allows and does not keep the query's row order. It then wraps the set in an ArrayList called `pretenseList`. If the list is non-empty it builds a GeneralLecturesAdapter, wires the click listener, and passes the list to `updateDataSet`. Otherwise it hides `layoutActivities`. The name `pretenseList` is unclear and does not describe the data. I am renaming it to `sponsorLectures` because these are the lectures tied to the sponsor.

This is a pure local rename. The variable is only used in the emptiness check and the `updateDataSet` call, so those two uses have to change with it. The HashSet dedup and the lost ordering stay as they are. No test should change, and the list still shows, or is hidden, exactly as before.